The track-info callbacks call removeDialog and showDialog with bare numbers 2 and 3. A reader must cross-check the activity to know which dialog is meant. These calls should refer to the activity's named dialog ids, so the intent is clear and the values cannot drift apart.

Today the activity declares DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but both are private. So the callback classes Audio214895$17, $18 and $19 hard-code 3 to dismiss the "getting track info" dialog and 2 to open the track-info dialog. The comments in $17 even say "dialog 3" and "dialog 2". If someone renumbers the ids in the activity, these callers would silently open or remove the wrong dialog. The activity's comment also notes that REQUEST_SET_NOTIFICATION shares the value 2, which makes a bare 2 easy to misread.

I'll drop private from the two constants so they become package-visible. Then every removeDialog and showDialog call in the three callbacks can use the names. I'm not adding a second set of constants, because a copy could drift just like the literals. Behaviour doesn't change, since the values stay 2 and 3. I'll still grep the package for any other bare dialog ids passed to showDialog or removeDialog. A test, if I add one, could check that the track-info success path dismisses DIALOG_GETTING_TRACK_INFO and shows DIALOG_TRACK_INFO.